The constructor of WatermarkInfoView casts every findViewById result explicitly, for example to RoundLinearLayout and TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now the constructor inflates component_watermark_info and looks up llRootView, tvWaterMarkTime, tvWaterMarkAddress, tvWaterMarkCoordinates and tvWaterMarkCustom with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also hide the fact that the field types are what decide the lookup. I can simply drop them. A ClassCastException still happens at the same point if the layout ever puts a different view type under one of these ids, because the inferred generic cast behaves the same way. The alternative would be view binding, but that means new generated classes and touching the layout setup, which is much more than a cleanup needs.

The cleanup requires the project to compile against an SDK where findViewById is generic, which is probably already true. I'll check that the field types match the layout's actual view classes, especially RoundLinearLayout for ll_RootView. A build plus the existing rendering of the watermark view is enough to pin this down, since nothing else about the behaviour changes.